The `AppStart` test's `start()` method spells out the fully qualified `org.robolectric.RuntimeEnvironment` inline, while every other Robolectric class in the file is imported. This is inconsistent and harder to read. The goal is a tidier test with unchanged behaviour.

In `start()`, the test calls `shadowOf(org.robolectric.RuntimeEnvironment.getApplication().getPackageManager())` to turn on `PackageManager.FEATURE_CAMERA` before it builds `HomeActivity` from a launcher intent. `Robolectric`, `RobolectricTestRunner`, `GraphicsMode` and `ShadowDialog` are all imported. `RuntimeEnvironment` is the only one written with its full package name, so that long line reads oddly next to the rest.

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and use the short name in the call. It is the same class, so the camera feature setup and the activity launch do exactly the same thing. The one thing to check is that nothing else in the file already declares a `RuntimeEnvironment`. The package's own class seems unlikely to clash, but it still needs a look. No new test is needed, because this is a refactor inside the test itself. The existing `start()` test should still compile and pass unchanged.